The response callbacks call view methods with mismatched names: hideLoading, hideLoader and hideProgress for the same thing, and showError or showModeResult elsewhere. SaveWithModeCallback should call the names the view contract uses now, so it compiles and reaches the right handlers. Its behavior stays as it is.

SaveWithModeCallback's onSuccess calls hideLoading and then showModeResult with the response and mode. Its onFailure calls hideLoading and, for an ApiException with a non-null body, showError with the code and the body's "message". The sibling callbacks are moving to one vocabulary: onFinish to dismiss the loader and onError for failures. Each non-null result also goes to a domain-specific handler. For this save-with-mode call that is onWatchlistToggled(value, mode). So this is a rename only, not a new abstraction, and it has to match whatever the view interface declares. I still need to check that interface and every implementer.

The order stays the same. The loader is dismissed before the result handler, so it closes even if onWatchlistToggled throws. A null error body still shows nothing, and non-API failures are still only printed. A test should pin down that the order holds on both paths, that the code and message reach onError unchanged, and that a null body produces no onError call.